The Campaign model exposes its data through Java-style getter functions such as getCampaignId() and isSurfaced(). Kotlin callers, including the capping and display code now being written, have to use call syntax for what are plain campaign attributes. I want Campaign and its implementation to expose these values as read-only Kotlin properties (campaignId, campaignName, isSurfaced, surfaceType, stream and so on). Each value must stay the same as today, and existing Kotlin callers should be moved to the new form.

Right now the Campaign interface declares fourteen getter-style functions plus objectiveReached(). CampaignImpl overrides each one. Several of them do real work on each call: getCampaignId() calls id.toInt(), getCampaignVersion() calls lastUpdate.toLong(), getPackageVersion() parses contentLastUpdate, and getPushAudioTrack() parses pushAudiotrack. The KDoc warns that the empty defaults throw NumberFormatException. getStream() always returns -1. CampaignHelper calls these getters in isActive, in the id lookup and in the surfacable filters.

I'm turning each of these into an overridden val with a custom get() rather than a stored property. That keeps the parsing lazy and per access, so the NumberFormatException behaviour and its KDoc stay exactly as they are. Nothing has to be cached or initialised in a new order. On the JVM the accessors still come out as getCampaignId() and isSurfaced(), so Java callers probably keep working, though that still needs a look. objectiveReached() stays a function because it is a decision rather than an attribute, and the new capping helper calls it that way. In the interface, surfaceType tightens to a non-null String, which matches the impl's String return of pushType. campaignName and campaignUrl stay nullable in the interface.

Other changes: update every Kotlin caller, starting with CampaignHelper (campaign?.campaignId and it.isSurfaced). Any other Campaign implementations probably need the same conversion. Tests should check that each property returns the same value as before. They should also confirm that campaignId, campaignVersion and pushAudioTrack still throw on empty defaults, that stream is -1, and that the surfacable filter still selects by isSurfaced.